The compact home-screen widget shows no calendar rows. It loops over the weeks of the month but adds nothing to its table, so the grid stays empty. Each week of the current month should appear as a row with that schedule's shifts.

In the compact widget's update path, the code computes monthNum from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH). It then calls calendar.get(Calendar.MONTH) and throws the result away. The loop from 1 to monthNum has an empty body, so nothing is added to R.id.widget_tablelayout. The fix is to keep the month in a local variable and, on each pass, add one row view per week to the table layout via views.addView. The row is built by a small week-row helper from the week-row widget parts. It takes the context, the week number, the month, calendar[Calendar.YEAR], firstDayWeek, the current schedule and widgetPref, and returns a RemoteViews.

That helper probably still needs to be written or checked, along with its row layout. currentSchedule can be null, so I skip adding rows in that case. I also need to check how firstDayWeek affects the week count near month edges. A test should check that a month of monthNum weeks yields that many rows in the table, and none when there is no schedule.